The list screen with pull-to-refresh and download progress is hard to read because of vague names. A field called `loadTag` actually records whether the user has pulled to refresh at least once. `requestDatas` takes an unnamed `tag` flag that really decides whether the busy indicator and exception tips appear. `showProgress` copies its parameter into a redundant `dvo1` local just so an inner class can use it. I want these renamed and tidied so the intent is obvious. Behaviour must stay exactly the same: refresh completion, the busy and error tips, and the download-percentage updates.

At the moment `loadTag` starts out false in setup and becomes true inside `onRefresh`. The response handler checks it before calling `listview.onRefreshComplete()`. So it means "a pull-to-refresh has been started", and the name says nothing about that. I'm renaming it `refreshStarted`, which reads correctly at all three places: the initialisation, the `onRefresh` callback and the handler. It stays true once set, so later page loads also call `onRefreshComplete()`. That is current behaviour and the rename doesn't touch it.

`requestDatas(boolean tag)` passes `tag` into both `param.setShowBusy` and `param.setShowExceptionTip`. Calling it `showBusy` describes the main effect at the call site. From the refresh path, `requestDatas(false)` now reads as "refresh without a busy indicator". The flag also controls the exception tip. I could split it into two parameters, but every caller I can see ties the two together, so one well-named flag is enough. I'm not adding an overload or a second argument, because that would widen the change for no gain.

In `showProgress`, the parameter is copied into `final DownloadApkVO dvo1` only so the anonymous `Runnable` submitted to `pool`, and the nested one passed to `runOnUiThread`, can capture it. Marking the parameter itself `final` does the same job. Then every `dvo1` use becomes `dvo`:
- the `isSuccess` / file-size comparison that cancels the notification by `getMid()`;
- the app-name match inside the loop over `list`;
- the `setLocalFileSize` / `setRemoteFileSize` copies.

One trap: the loop variable in that UI-thread block is named `mvo`, which also shadows the `mvo` field. Only `dvo1` is being renamed, and `dvo` doesn't collide with anything in those scopes, so the references still resolve to the same object. I'll check the rest of the method for any other local called `dvo` before compiling.

These are private members, so nothing outside the class should need changes. A project-wide search for `loadTag` is still a cheap check in case some reflection-based or debug code refers to it by name.

Since behaviour should be unchanged, a test should pin down the observable effects rather than the names:
- a normal initial load does not call `onRefreshComplete`;
- after a pull-to-refresh, the handler does call it, and the list is cleared with `start` reset to 0;
- a request made with the flag true shows the busy dialog and exception tips, and with false shows neither;
- a completed download, where local size equals remote size, cancels the notification for its mid;
- the matching list entry gets its local and remote sizes updated on the UI thread.